The audio playback detail screen has several robustness problems. It crashes when an audio item has no share info. Pressing next or previous refreshes the broadcast list rather than the audio list the player actually uses. After the screen is closed, the player and pending handler messages keep calling back into it. A slow subscribe response can also change the subscription state and icon of a different item if the user has already switched tracks. The screen should open safely for any item, keep the right list in sync, stop receiving callbacks once destroyed, and only apply subscribe results to the item they were sent for.

When the collect helper is set up for the current item, the fragment builds a DoCollectUtil and then calls setReportUseParams. The last argument is mCurContentInfo.getShareInfo().getShareUrl(). Some content items probably arrive without share info. For those, the chained call throws a NullPointerException and the detail screen fails. I will make the setReportUseParams call conditional on getShareInfo() being non-null. The collect utility itself is still created, so the collect button keeps working, and only the report parameters are skipped. I prefer this over passing an empty URL, because I don't know how DoCollectUtil treats partial parameters. That still needs a look.

The next and previous handlers call PersonalPlayAudioUtils to move the playback cursor, then reread the current content info. They then call MoreBroadcastList.getInstance().updateItem(pubId). That list belongs to the broadcast player, not to the personal audio playlist, so the selection highlight in the audio "more" list never follows the track change. I will switch both calls to MoreAudioList.getInstance().updateItem. Once that is done, nothing else in the file uses MoreBroadcastList, so its import goes away. MoreAudioList needs no new import, so it is probably in the same package or already imported. I should confirm it exposes the same updateItem(String) signature.

Lifecycle is the third problem. The fragment registers itself as the player observer through PersonalPlayAudioUtils.setIPlayerObserver and uses mHandler for delayed work. There is an onPause-style method that ends the QuickTracking page, but nothing detaches these on teardown. The singleton then keeps a reference to a dead fragment and calls into views that are gone. I will override onDestroy to set the observer to null and to call mHandler.removeCallbacksAndMessages(null) when the handler exists, before calling super.onDestroy(). Clearing the observer unconditionally assumes no other screen has taken it over by the time this fragment is destroyed. If a newer detail screen can register before the old one is destroyed, that ordering needs checking, though it is probably rare.

The subscribe callback has a guard that was meant to drop stale responses: TextUtils.equals(mCurContentInfo.getPubId(), mCurContentInfo.getPubId()). It compares a value with itself, so it never returns early. If the user skips to another track while the request is in flight, the success handler flips isSubscribed and the icon for the wrong item. The fix is to capture the pubId in a final local before sending setSubscribeStatus, then compare that captured value with the live mCurContentInfo.getPubId() inside onSuccess. I considered disabling the next and previous buttons while a request is pending, but that changes the user experience. Capturing the id is the minimal correction the existing guard was clearly aiming for.

Edge cases. mCurContentInfo is read without a null check both when the request starts and inside onSuccess. Inside onSuccess, any exception during parsing or updating is already caught, according to the existing comment. The getContext()/isDetached() check stays ahead of the new comparison. With the observer cleared in onDestroy, late player events should no longer reach this fragment at all. In-flight HTTP callbacks still can, and they rely on that context check.

For tests, I want to pin down four things. First, opening the detail screen with an item whose share info is null does not crash, and the collect button still renders. Second, next and previous update MoreAudioList and leave the broadcast list untouched. Third, after the fragment is destroyed, the player singleton holds no observer and no handler messages fire. Fourth, a subscribe response that arrives after switching tracks leaves the new track's subscription state and icon unchanged, while a response for the same track still applies.